Button labels and the error messages under invalid form fields have no shared text style, so each screen styles them on its own. The outlined button's content also expects a style it can call as `TextStyles.buttonTextStyle()`, and nothing provides it. Both need one consistent definition that the app compiles against.

This theme file has small composable style helpers such as `dateTextStyle` (12sp gray) and `textButtonStyleCenter` (16sp, bold, centered), but nothing for a plain button label or a field error. I'll add a top-level `buttonTextStyle`: 16sp and bold like the centered variant, but with no alignment. I'll also add `errorTextStyle`: 12sp in a fixed red, 0xFFD32F2F, instead of a color resource. The outlined button content probably calls the label style through a `TextStyles` object, so I'll add that object with a `buttonTextStyle` member that delegates to the top-level one. That keeps a single definition instead of a second copy that could drift.

Inside the object, an unqualified call would resolve to the member itself and recurse forever. So the delegate must use the fully qualified `app.theme.buttonTextStyle()`, which assumes this file lives in `app.theme`. That package still needs confirming. There is also a `TextStyles` object in the `typography` package, so the button code's imports still need a look to be sure they pick the right one. A test should check that both button entries return the same style, 16sp bold, and that the error style is 12sp in that red.